The tab strip draws its border tint from the theme's foreground colour, but it looks that attribute up through the app's own resource class. It should resolve the platform foreground colour directly, so the widget does not depend on an app-specific attribute to get its border shade.

TabStrip's constructor resolves a colour attribute from the context theme into a TypedValue. It then builds borderColor by applying an alpha of 38 of 255 to that data, which the comment puts at roughly 15% opaque. Today the lookup passes R.attr.colorForeground from com.bravonia.slalomcoachlite.R. colorForeground is a framework attribute, so I want android.R.attr.colorForeground instead. That ties the strip to the platform theme attribute and not to whatever the app's R class happens to expose. After the switch, the app R import has no other use in this file, so I drop it.

The alpha handling and the rest of the constructor stay as they are. Any theme the strip runs under should still define the framework colorForeground. In a separate adapter file, an ImageView import is no longer used, so I clean that up too. A test should inflate TabStrip under a known theme and check that borderColor is that theme's foreground colour with alpha 38.